In the LAN log system dialog, changing the port in the address field does nothing. When the address no longer ends in the current port, the settings still save the `port` value the listener already held, not the port the user typed. The log server should listen on the port entered in the dialog, so users can move it off a busy or unwanted port.

In `LogSettingsClickListener`, a host that does not end with `currentPort` triggers a write to `log_port`. The value written is `port`, which the listener already holds, rather than anything parsed from the edited host. I don't know exactly where that `port` comes from, so I should check. Either way, the text the user changed is ignored.

The fix is to store `host.substringAfterLast(':').toIntOrNull()` and fall back to `port` when that does not parse. That covers a trailing colon or a non-numeric tail. Without a colon, `substringAfterLast` returns the whole host, which normally won't parse, so the fallback applies there too. I'm keeping the existing `endsWith` check rather than restructuring it.

Until now, the `LogServerTest` test seeded `log_port` in `logSystemSP` directly, which hid the bug. The test should instead put a free port into the dialog's `R.id.edit` field, replacing whatever follows the last colon. It should then enable the checkbox, confirm, and check that the server answers on that port. Once prefs are no longer seeded, the `Context` import can go.